Every analytics event currently reports the same event_date and event_hour: the values from when the SDK initialised. Anyone grouping events by day or hour gets wrong results, especially in long-running sessions or ones that cross midnight. Each tracked event should carry the date and hour at which it actually happens, while the other common properties (SDK version, registration day, first-day flag) keep behaving as they do now.

Right now registerSuperProperties builds a JSONObject with qfq_sv, qfq_cv, qfq_ev, event_date and event_hour and registers it as static super properties. Those are registered only once, at init, so getEventDate and getEventHour run a single time and every later event carries the init-time values. Its own comment admits this. The per-event hook already exists: registerDynamicSuperProperties installs a SensorsDataDynamicSuperProperties callback that is evaluated for each tracked event and already computes registe_day and is_first_day.

The fix is to drop event_date and event_hour from the static object and compute them inside getDynamicSuperProperties next to registe_day and is_first_day. I'm not going to re-register the static properties on a timer or at date boundaries. That would still be coarse and racy, while the dynamic callback is exactly what the SDK offers for per-event values. One consequence is that a failure anywhere in that try block now makes the callback return null, which drops all dynamic properties for that event, though date formatting is not such a failure because getEventDate catches it and returns null. The comments on both methods need to describe the new behaviour.

Because getEventDate now runs once per event, possibly from several threads, I'm making it synchronized. It formats through getDf(), which is probably a shared SimpleDateFormat, and that class is not thread-safe. getEventHour likely has the same exposure and still needs a look. A test should check that two events tracked either side of a date or hour change carry different event_date/event_hour values, and that concurrent tracking yields well-formed dates.